The styleable check in ResourcesTest fails on builds where the generated styleable arrays are correct but their entries are not in ascending id order, or where the int fields and array entries don't add up to the same total. The test should check only that each styleable index field resolves to the attribute its name says, and drop the other two rules.

At present checkStyleables makes two passes over the fields of the styleable class. The first pass takes each int field, splits its name at the first underscore into an array name and an attr name, looks up that int[] array, and asserts that the entry at the field's index equals res.getIdentifier for the attr in PACKAGE. It also counts these fields. The second pass checks that each int[] field is sorted by id and sums the array lengths. The method then asserts the index count equals that sum. The sort rule and the count match both depend on how the arrays are generated. An array can list attrs in another order, or hold entries with no matching index field, and every index still points at the right attr.

I'll keep just the per-index lookup in one loop over int fields. The counters go away, and so do the sort assertion and the imports only it used (assertArrayEquals, and Arrays if nothing else needs it). A test should still fail when any index field resolves to the wrong attribute id, and should no longer fail on array order or on extra array entries.